The hideSoftKeyboard helper is moving out of the general extensions package into SystemUtils, and MainActivity now exposes its current fragment flow through a getter instead of a property. AddPromoFragment still refers to the old locations and needs updating so it compiles.

AddPromoFragment imports hideSoftKeyboard from com.dalrevik.utils.extensions. When it handles OpenPromoCodesFragment, it reads MainActivity's currentFragmentFlow as a property, casts it to MainFragment, and pops that fragment's parent back stack. Both references now point at things that are changing shape. The keyboard helper is being moved under SystemUtils, and the profile and search fragments switch their imports the same way. The activity's flow is reached through getCurrentFragmentFlow(). So the old import and the property access would probably both fail to compile.

I repoint the import to com.dalrevik.utils.SystemUtils.hideSoftKeyboard. That should leave every existing call site untouched, as long as the signature matches, which I still need to confirm. I also switch to the getter call. I keep the safe casts so a non-MainActivity host or a non-MainFragment flow still quietly does nothing. A test should check that the OpenPromoCodesFragment state still pops MainFragment's parent back stack before the promo codes list is shown.